The navigation drawer misbehaves in three ways. First, menu items that the session's menu list does not grant can still appear, because the list only ever turns items on. Second, after the user presses back through fragments they opened from the drawer, the toolbar title stays on whatever was last set instead of returning to the title of the screen now shown. Third, the notification count label does not reliably become visible when there are unread items. The drawer should show exactly the permitted items, restore titles correctly on back navigation, and show the count whenever it is positive.

Right now the menu setup converts the session's stored menu JSON into listMenu and walks it with a switch. Each matching name only sets its item visible, so anything already visible in the drawer layout stays visible even if the user's menu list never names it. I want the list to be the actual source of truth. So before the loop I'll hide every item the switch can reveal: surat masuk and keluar, disposisi masuk and keluar, info masuk and keluar, monitoring, the two "tambah surat" entries, home, notification, logout and profile. Then the loop only turns back on what is listed. The ids I hide have to match the cases in the switch. Otherwise an item could be hidden with no way of coming back, so I'll check the two sets against each other. Names with no case are still ignored.

The title problem comes from changefragment. It calls addToBackStack(null), so every entry it pushes has no name. The back stack listener reads the entry name, and when str is null it skips the switch, so the title never gets restored on back. Passing TAG as the entry name lets the listener hit its TAG_* cases. Tags without a case fall through and keep the current title. I'm naming the entry instead of making the listener carry titles itself, because the listener already switches on names. I'll update the Javadoc and the listener comment to match. I also want to confirm that callers pass the TAG_* constants the listener switches on, probably the same ones.

For the counter, initializeCountDrawer styles tvActNotifikasi when countDrawer is greater than zero but never makes it visible. If the view starts hidden or was hidden earlier, the count won't show. Setting it to View.VISIBLE in that branch fixes this. I still need to check the else branch to see what it does with the view when the count is zero.

Tests should check four things. A menu list naming only some items leaves the others hidden. An empty list hides all the listed ids. Going back after changefragment restores the title for a known tag. A positive count makes the label visible.